The splash screen activity still wraps every findViewById call in an explicit cast to ProgressBar, Button, TextView or ImageView. Those casts are redundant now that view lookups return the expected type through generics, and the IDE flags each of them. Please tidy the class so these lookups read cleanly and the lint warnings go away, without changing any behaviour.

In SplashScreen, onCreate assigns progressBar with a cast on findViewById, and the two dialog helpers do the same. One fetches the install button, both slogan text views and the image view. The other fetches the try-again button. Both Activity.findViewById and Dialog.findViewById are probably generic in the SDK level this project compiles against, returning T extends View. That would make the casts pure noise. With an explicit target type on the left, inference yields the right type, so I can drop the casts and keep the declarations exactly as they are.

I'm keeping the typed local variables rather than switching to something like view binding. That would need layout and build changes for what is only a cleanup. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still returns null as before. Before relying on generic inference, I still need to confirm the compile SDK is 26 or higher. There is nothing new to test beyond making sure the class compiles and the splash, install and try-again dialogs still inflate and wire up their click listeners.